During a major-upgrade run, when an old postgres superuser password is given and the server refuses to set it again, the upgrade still reports success and pgsql is not moved aside. A refused password change should fail the upgrade, so that nobody is left with a server whose superuser password is wrong.

At present, updateSuperUserPasswordInDB returns false without touching the database when no old password is given. When change_password does not report success, it only logs "Cstore migration - Change password failed" and then carries on. The caller in the launch path ignores the return value, and its catch block leaves status as SUCCESS. So a refused change has no effect on the outcome. I will make the refused branch throw, and I will update the javadoc to say that a refused change throws. The caller gets two changes. The catch sets status to FAILURE. A false return combined with a non-empty old password also counts as FAILURE, while the no-password case stays a plain false that does not fail the run.

The caller's follow-up steps run only on SUCCESS, so any exception from them, including one from the file copies, now also makes the status FAILURE. The test should start a cluster at the build's version and insert an audit row for postgres. It should replace change_password with a function that returns false and set Old.db.password. It should then assert that the status is FAILURE, that the failure message is logged, and that PGFailure/data holds PG_VERSION but no postmaster.pid. The cluster setup can be shared with the minor-upgrade test.